The stopwatch local in DaLoginTimes.selectAndInsertMysql is called `gen`. The name says nothing about what the object is for. Sibling report classes use the same vague name. The variable should have a name that shows it holds the TimeUtil used to log elapsed time, so the method reads more clearly.

In selectAndInsertMysql, a TimeUtil is created right after the "start" log line and stored in a local named `gen`. Its only other use is at the end of the try block, where gen.getTimeAndReset() fills the useTime value in the "end" log line. The name `gen` looks like a generator and hides that this is a timer. BackUserDays and BackMacDays use the same pattern with the same name, so I'm renaming it to `timeUtil` in all of them at once to keep them consistent.

This is a pure rename. The variable is local and used in two places, so nothing outside the method depends on it, and behaviour, batching, commits and the finally cleanup all stay the same. A new test wouldn't add much. A successful compile plus any existing run of these jobs, still logging start and end with useTime, is enough to confirm nothing shifted. It's worth a quick search for other SQLBase subclasses that still use `gen`.